The web JS bridge still relies on helpers that are being retired as the app moves off the old shared base libraries. These are MarsBaseFunction for device ID and channel, the old IntentUtils, the method form of CoreValue.getClient/versionName, and a PermissionUtils used through opaque fields. Other modules have already moved to the app's own utilities, so the bridge has to follow or it will stop building. Pages calling the bridge should keep working as before. They must still get a device ID, channel, client and version, still open QQ links, and still trigger the phone-permission check before login.

Today the bridge fills in getUserDeviceId from MarsBaseFunction.getDeviceId. getVersionInfo reads the channel from MarsBaseFunction.getChannelName, the client from CoreValue.getClient(), and the version from CoreValue.versionName(). The two QQ-launching methods go through IntentUtils.startActivity. toLogin builds a PermissionUtils with a permission-group string, assigns a LoginPermissionCallback to a field named `a`, and calls `c()`. Those one-letter members are unclear and fragile. The wider migration is removing these old helpers, and other files are switching packages at the same time, for example WebViewActivity's imports and DeviceIdUtil now reading the channel through ChannelUtil.

The app already has DeviceIdUtil. It offers getDeviceId2 and a cached getChannel that looks up the saved install channel, then ChannelUtil, then falls back to "official". Using it keeps the bridge consistent with the network layer, so I won't write a second lookup here. CoreValue now exposes versionName as a property, and ReportService likewise reads `emulator` instead of `isEmulator`. So I switch to property access. The client field comes from CoreValue.getUserAgent(). I should check that this value matches what the web pages expect in `client`, because the JS side may parse it. For launching intents, blankj's ActivityUtils.startActivity is the common replacement. Both QQ calls stay inside their existing try/catch blocks, so the "QQ not installed" toasts still show when there is no handler. I should confirm that ActivityUtils surfaces that failure as an exception rather than swallowing it. Otherwise the toast never appears.

For permissions, the fluent PermissionUtils.permission(...).callback(...).request() form from the utilcode library makes the intent readable. I need to check that it accepts the "android.permission-group.PHONE" group string in the same way, and that LoginPermissionCallback fits its callback interface. The callback keeps the "/user/login_prepare" route.

Tests should confirm that getUserDeviceId returns a non-empty deviceId with code 0. getVersionInfo should report the DeviceIdUtil channel, falling back to "official", along with the current versionName. The QQ methods should show their toasts when no app handles the URI. toLogin should request the phone permission and route to login_prepare when it is granted.